The parsed results list on ParseResponse698 sits behind a meaningless one-letter field, `x`, so every activity that reads DL/T 698 responses is harder to follow. Callers should read it under a descriptive name, `results`, that says what it holds, consistently across the app.

In this activity, two response handlers read `parseResponse.x` into an `ArrayList<Parse698>` named `results`. They log "parse 698 NULL response!" and return when `FrameUtil.isEmpty` is true. The field name tells a reader nothing, and the local variable already uses the clearer word. I am renaming the field on ParseResponse698 to `results` rather than adding a getter or an alias. A getter would leave two ways to reach the same list. A plain rename keeps each call site a one-token edit and leaves no stale name behind.

Both uses in this file need the new name. The same goes for TaskConfigurationGetActivity, PositiveActivePowerActivity, ChipInformationActivity, ConcurrentReadTimeActivity, MeterTimeActivity and any other reader of `x`. I should search the project to catch them all. Behaviour must not change: the empty-check and early return stay as they are. The compiler is the main check. A test only needs to confirm that a parsed frame still fills `results` and that an empty parse still takes the early-return path.